The IntelliShell settings object exposes its persisted values under meaningless accessor names (flag one, flag two, flag three, numeric limit). Beside them sit a second set of descriptive wrapper methods that just forward to the generic ones. Anyone reading the properties load/save code cannot tell which stored key maps to which setting without cross-referencing. We want a single set of accessors whose names say what they control: retaining previous result tabs, auto-activation status, showing raw shell output, and the raw shell output limit. Saved property keys and file compatibility must not change.

Right now the settings class behind getIntelliShellState carries three booleans and an int under the names isFlagOne, isFlagTwo, isFlagThree and getNumericLimit. Each has a plain setter that saves at once and an AndSave variant that takes a doPropertyUpdate switch. Further down the class is a block of descriptive aliases, such as isRetainPreviousResultTabs and isAutoActivationStatus, that simply delegate to the flag methods. So the same four settings have two names each. AppProperties uses the generic names in both fillFromMap and toMap. That is where the confusion shows: the key "IntelliShellShowRawShellOutput" is paired with isFlagThree, and "shellOutputLimit" with getNumericLimit.

My plan is to rename the primary accessors to the descriptive names and delete the forwarding block. The other choice would be to keep the flag methods and point callers at the aliases. That would leave two names per setting, which is the thing I want gone. Renaming in place also keeps the useful doc comments on the setters, about batching saves and about the limit having no range check.

In AppProperties the edits are mechanical, but the pairings have to stay exact. Here is the mapping:
- "IntelliShellRetainPreviousResultTabs" becomes setRetainPreviousResultTabsAndSave and isRetainPreviousResultTabs.
- "IntelliShellShowRawShellOutput" becomes the ShowRawShellOutput pair.
- "IntelliShellAutoActivationStatus", inside the version 37 block, becomes the AutoActivationStatus pair.
- "shellOutputLimit", inside the version 51 block, becomes the RawShellOutputLimit pair.

The loads keep passing false so that loading does not trigger a save. The string keys and the version gates stay untouched, so existing properties files read the same way. The backing fields keep their old names for now. That is harmless, but it is worth noting for later.

Beyond this file, everything that called the old flag names or the aliases has to compile against the new names. QueryAssistSettings reads the pin-tabs default from the state object, so that lookup needs checking against the accessor that exists, which is probably isPinIntelliShellTabsByDefault. The IntelliShell views that used the alias names should keep working once the primary methods carry those names. I still need to search the project for any remaining isFlag, setFlag or NumericLimit references.

A test should round-trip the properties. It sets each of the three booleans to a non-default value and the limit to some number, calls toMap, and checks that each value sits under its original key. It then feeds that map back through the loading path and checks that the same getters return the same values. That pins down that no key got crossed with the wrong setting during the rename, especially the auto-activation and raw-output flags, which are easy to swap. A check that loading does not call saveProperties would also guard the false argument.